Several data-binding classes no longer match the view models they read, so the bindings do not line up with what the view models actually expose. The FAQ screen's binding reads each section's expanded state through accessors that the FAQ view model probably does not provide, while it holds the states as numbered flags. The premium screens read `packages` and `loading` as raw fields, but on the Kotlin side these are properties, and `loading` is currently private. Bring the bindings and view models back into agreement, so that the FAQ arrows and the premium package list and loading indicator track their view model state again.

In the FAQ binding, each block reads one expanded state from the view model through a method such as `isThirdExpanded()` or `isFirstExpanded()`. It then registers the result under a fixed index, 0 through 6, via `updateRegistration`. The FAQ view model probably holds these states as `flag1` to `flag7` rather than offering those accessors, so I read the fields directly. I keep the ordinal each block already uses: the block reading the third state reads `flag3`, the fifth reads `flag5`, the second reads `flag2`, and so on. I do not renumber by the local variable names. Locals like `viewModelFlag7` and their "read viewModel.flagN" comments do not match the field they hold, and the reason is unclear. Renumbering by those names would move each state onto a different registration slot and break the dirty-bit mapping, which the comment on registration 0 warns must match case 0. I leave the null-guard as it is, so a missing view model still leaves every flag false and every arrow on ic_down. I still need to confirm that the `flagN` members are visible to Java as plain fields.

The premium side has the opposite mismatch. `PremiumViewModel` is Kotlin, so `loading` and `packages` reach Java through generated getters, not as fields. `loading` is private, so it has no getter at all. I make `loading` public and have both premium bindings call `getLoading()` and `getPackages()`. Registration indices 2 and 0 stay the same, and `updateRegistration` still runs when the value is null.

A test should check that the project compiles. It should then check that toggling each FAQ section flips only that section's arrow. On the premium screens, changing `loading` should refresh the bound indicator, and the package list should appear.